When the wallpaper surface changes to a new height, for example on rotation or a resize, the photo strip keeps the layout it built for the first height, so photos come out at the wrong size. The strip should be laid out again for the new height.

Today onSurfaceChanged stores mWidth and mHeight but starts the photo load only once per engine, guarded by mIsLoadingStarted. Every photo width and mPhotoScale come from mHeight, so a later height change leaves the old strip in place. I want to reload whenever the height differs from the stored one, after clearing what is drawn. The load task itself should start from an empty strip, with the cache, scale and total width reset, because the keys and scale of an earlier load may not match. Since a reload fills mNativeBitmapCache in the background while frames read it, the TreeMap becomes a ConcurrentSkipListMap. Falling and exploding items are built in background tasks, so I post their insertion into mGraphicItems to the main thread through handler.

The test starts the engine, then calls onSurfaceChanged with height H/2 and draws a frame. A photo is twice as wide as it is high, so the first photo's edge should now fall within (0, H]. The pixel at that edge should carry the second photo's colour, which shows the strip was rebuilt at the new height. The harness's tap helper also now idles afterwards, probably so that posted additions have run before assertions.